The transition edit view's members have been renamed to clearer names: its state flag, its edit listener, and the touch view's tap hook. The bitmap-loaded handler still refers to the old names, so it no longer builds. It needs to use the new names and keep working exactly as before.

Right now the handler puts the loaded bitmap on imageTouchView. It calls applyMatrix only when transView.slideDone is set. It then attaches a TransZoomResetListener through the unclearly named method a. Whether or not the bitmap was usable, it clears the loading state through transView.callback. The view now exposes imageVisible, editListener and setSingleTapListener instead. The slide-in animator sets imageVisible once the margin value is 5 or less, and the slide-out animator clears it, so it is the same signal under a new name. I'm switching to the new names one for one. I'm not touching the null or recycled bitmap path, which must still reach setLoading(false).

The sibling click, check and reset listeners move to editListener at the same time. A few of their methods are renamed as well, such as onConfirm to onDone and onConfigChanged to onPreview. This handler only calls setLoading, which keeps its name. A test should confirm three things. A null or recycled bitmap still clears loading. The matrix is applied only after the slide-in has finished. The tap listener gets attached when a bitmap loads.